The stories-load failure event is named StoriesErrorEvent. That breaks the Get…ErrorEvent naming used by sibling events such as GetCustomerRewardsErrorEvent and GetCardsErrorEvent, and it doesn't match the onGetStoriesErrorEvent handlers. Rename it so the name states which request failed and matches its neighbours. Behaviour should not change.

Today a failed stories request posts a StoriesErrorEvent. It is posted from the error callback in StoryRewardRequests with the message and code, and from EventRouter on "MStoryError". CardListPresenter and HomePresenter subscribe to it through methods already called onGetStoriesErrorEvent. Those handlers clear story storage. The class has no fields, so the tag and token passed to its constructor are dropped. The only real problem is the name, which differs from the Get-prefixed sibling events and from the handler names.

I'll rename the class and its constructor to GetStoriesErrorEvent in app.value. The handler method names already fit, so they stay as they are. This is purely a rename. EventBus matches subscribers by parameter type, so every import, every post site and every @Subscribe signature has to change together. If one is missed, the build should probably fail rather than an event going unheard, but it is still worth searching the project for any string or reflective reference to the old name. A test should check that posting the renamed event still reaches both presenters and clears story storage.